The verify-email resend countdown is wired to opaque helper classes with unclear names instead of the screen's Orbit container, coroutine delay and settings flow. Because of this, nobody can follow how the 60-second countdown reads stored attempt info, updates state or stops. It should read the stored verification attempts, emit the initial countdown, then tick down once a second through the normal state-reduction path until it reaches zero. That keeps it consistent with the rest of the screen.

Right now ResendCountdownCoroutine.run takes a b_2 collector. It gets the resend info by calling u_2.m on the settings flow, pushes a TimerTick through f_2.K and loops on collector.a(). It stops when f_2.C(resendCountdown) holds and waits with I_2.k. None of those names say anything. The other tasks on this screen, SubmitCodeCoroutine and VerifyEmailCoroutine, are moving to Orbit's SimpleSyntax, reduce and intent. The view model is now a ContainerHost, so this coroutine has to take the same collector type, or it can't be launched from viewModel.intent or from resendCode.

I'll take SimpleSyntax<VerifyEmailState, Any>, read the first value of the settings' verificationAttempts flow with first(), and reduce TimerTick with a 60-second timeout. The loop reads collector.state, breaks when resendCountdown <= 0L, otherwise calls delay for one second and reduces ElapsedTimeTick by the same step. The check still comes before each wait, so an already finished countdown emits no tick. I'm keeping the local import aliases, SettingsStore for AppSettings and ResendState for VerificationAttempts, so the body stays close to today's and matches SubmitCodeCoroutine. I'm not bringing in a ticker flow. delay in the intent is enough and gets cancelled along with the container.

ElapsedTimeTick and TimerTick now have to read state from SimpleContext, and ElapsedTimeTick already clamps at zero. A test should pin down four things: the initial reduce, one ElapsedTimeTick per second, termination once the countdown hits zero, and no tick when the countdown starts at or below zero. It probably needs to run in virtual time.